The service draft-count binding does not line up with the AndroidX data binding library. Its constructor parameter type, view-mapping call, root tag id, text setter and overridden lifecycle methods all use short, unclear names instead of the library's own ones. That makes the class hard to read. It also makes it uncertain whether the library ever calls its rebind and change-tracking hooks. The binding should build against the standard androidx.databinding API, like the other bindings in the app. The status text must still show the draft count, or the default when no status is set.

Today the class takes a `d0.l.f` as its binding component and maps views through `ViewDataBinding.a(...)`. It tags the root with `d0.l.w.a.dataBinding`. It overrides `g()`, `f()`, `a(int, Object, int)` and `b()`, calls `h()`, and it writes the text through `a0.a.a.a.b.m.a`. From the bodies I can tell what these do. `g()` sets `mDirtyFlags` to 0x2 and then calls `h()`. `f()` reports whether any dirty bit is set. `a(...)` ignores field changes. `b()` snapshots the flags and pushes `String.valueOf(serviceDraftCount)`, or `defaultDraftCount`, into `statusText`. These match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text call matches `TextViewBindingAdapter.setText`. The names just don't say so. If the parent type and the library expect the real names, these overrides are probably never reached.

I'm going to rename everything to the library API and leave the logic alone. That means `DataBindingComponent` for the constructor parameter, `ViewDataBinding.mapBindings` for the view mapping, and `androidx.databinding.library.R.id.dataBinding` for the root tag. It also means the five lifecycle methods under their real names and `TextViewBindingAdapter.setText` for the text. I could keep the short names and add forwarding methods. That would leave two entry points for the same behaviour, and the `@Override` annotations would still point at whatever the unclear names resolve to. The sibling bindings in this package already use `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` directly. Matching them keeps all the bindings in one style.

The dirty-flag semantics have to stay exactly as they are. 0x1 means the status was replaced and 0x2 means a full rebind. The field starts at -1L, and the constructor's call to `invalidateAll` then sets it to 0x2. `statusText` must still get the default count when the view model is null. The `@Override` annotations now depend on `ServiceStatusBinding2` declaring or inheriting these exact names. I still need to check that, and also whatever calls `g()` or `b()` on this binding from outside, because those callers have to move to the new names too. The two new imports have to come in alongside the existing ones.

A test should inflate the binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `statusText` should show the given status's `serviceDraftCount` as a string, or the default count when the status is null. The test should also check that the root's `dataBinding` tag returns this binding instance. Finally, replacing the status should make `hasPendingBindings` true again.